The dialog view creator that builds the edit-text, index-list and progress dialog bindings is wired into the app through a project-local callback interface, and it reaches into the app-wide context holder just to look up child views. Because of this, it can't be handed to code that expects a standard zero-argument Kotlin function, such as lazy initializers or Kotlin call sites. It also keeps an unrelated dependency on the application context. The creator should be usable wherever a plain no-argument function is expected. Its view lookups should come from a helper dedicated to that job. Dialog behaviour must stay exactly the same.

Today DialogViewCreator implements Callback3 and switches on the index it was constructed with. Case 0 inflates the edit-text layout and looks up et_dialog. Case 1 inflates dialog_index and looks up recycler_view. Any other value inflates dialog_progress and looks up message and then progressBar. Every lookup goes through AppContext.findChildViewById. Each missing child drops through to an exception that names the resource id held in the local int variable. In the progress case that variable is moved to progressBar before the second lookup, so the message names whichever view was missing.

I want the class to implement kotlin.jvm.functions.Function0 so Kotlin callers can invoke it directly, for example as a lazy initializer. Keeping Callback3 and adding an adapter at every call site would spread wrapper code around. Implementing Function0 makes the class itself the function. The no-argument invoke entry point has to match Function0's signature and return the binding as an Object. The method name and signature still need checking against what Callback3 declared, and every place that types the creator as Callback3 needs updating too.

For the lookups I'm swapping AppContext.findChildViewById for ViewFinder.findChildViewById. A view traversal helper has no business on the application context holder, and moving it breaks that coupling. The arguments and return semantics stay the same: a null result means the child is absent. I'll make sure the ViewFinder helper exists with that exact contract. Other callers of the AppContext version probably need the same migration, and they still need a look.

The behaviour to preserve is the three-way branch and the null-triggered errors, including the id reassignment in the progress case. The edit-text branch passes the inflated root as both the root and the TextInputLayout, and that stays as it is. A test should invoke the creator with 0, 1 and another value. It should assert the returned binding types: IndexDialogBinding for 1 and LayoutTextHolder for the progress case. It should also check that a layout missing progressBar produces an error naming progressBar rather than message.